When a payment-method sync marks a record for deletion, the parser deletes it right away instead of queuing it with the other record changes. Deletes should follow the same path as inserts and updates. The stop check should read the shared sync-control flag that other sync entities use.

Today, when the end-of-element listener handles a payment-method record, the non-delete branch queues operation 1 against PaymentMethodColumns.paymentMethodsUri through applyOperation. Both delete branches instead call target.delete(pendingValues), which probably acts outside the queued operations. That means a delete can land at a different time than the inserts and updates from the same response. I want both delete branches to queue operation 2 on the same URI with the same pending values. This matches InvoiceEndListener, which queues 2 for deletes, and the queueDelete helper being added to SalesReceiptSyncEntity. Keeping target.delete would leave payment methods as the one entity that skips the batch.

The stop check currently reads target.syncSettings.enabled. The other entities now keep their stop flag on syncControl and take a SyncFlag in their constructors, so this listener should read syncControl.enabled too. Whether target.delete has any other callers still needs a look. The behaviour of the stop check must not change: it runs after the record is queued and throws AppException 1099 before the record is counted. A test should pin down that a deleted record queues operation 2 on paymentMethodsUri rather than deleting directly. It should also check that an enabled stop flag still applies the current record and then throws 1099.